The generated error-dispatch code for VPC Lattice operations casts every deserialized modeled exception to VpcLatticeException, even though each deserializer should already produce an exception of that type. The casts add noise across many operation files and can hide real type mismatches behind a runtime cast. The dispatch code should read cleanly and rely on the compiler to check the types, while each error code maps to the same exception as before.

In throwGetServiceError, the `when` over `errorDetails.code` sends each known code to its deserializer: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. It casts each result with `as VpcLatticeException`. Any other code falls back to `VpcLatticeException(errorDetails.message)`. I think the deserializers return a VpcLatticeException subtype, so the casts can go. The compiler then infers the branch type, and in files that declare it, such as `val ex: VpcLatticeException`, it checks that type against the branches directly. I should still confirm each deserializer's declared return type. If any of them returns a broad type like Throwable, the inferred type of `err` widens, and whatever uses `err` afterwards might stop compiling.

The same edit applies to the other operation error functions. In throwDeleteServiceError I can also drop the `errorCode` binding in the `when` subject, since nothing seems to use it. The fallback behaviour stays as it is, including the "Unknown" default there. A test should check that each code yields its specific exception and that an unknown or missing code yields a plain VpcLatticeException carrying the message.